The UI views still compile against the old message classes: MessageBundle from the bundle or message packages, and MessageHandler/CommandHandler from the handler package. Those types have moved or been replaced. ToastStyleTips and its sibling views need to build against the current core message type and callback interfaces without any change in behaviour.

Right now ToastStyleTips imports com.ucweb.bundle.MessageBundle and com.ucweb.handler.MessageHandler. It stores the pending request as a MessageBundle. setData keeps a copy made with MessageBundle.copyOf and puts entry 451 set to true on that copy. The message type now lives in com.ucweb.core as Message2, and MessageHandler now lives in com.ucweb.callback. This is a rename across the whole codebase, not a logic change. Keeping an adapter or alias for the old type would leave two names for the same thing, so I'm retargeting every use directly.

In this file that means the imports, the pendingRequest field and setData, which must keep the same copy-then-put(451, true) behaviour. The TipsView interface's setData signature probably has to switch to Message2 as well. Sibling views such as ActionButtonTips and HomePageTopContainer need the same treatment, and I still need to check any remaining callers. A test should confirm that setData leaves the caller's request unchanged and that the kept copy has entry 451 set to true.